In the location-alert screen, `hasMatchingTravelPlan` takes its lookup value as a parameter called `obj`, which says nothing about what it is. The parameter, and the comment above it, should say that it is the entry name being matched. Then readers won't have to trace callers to understand the lookup. Behaviour must not change.

`hasMatchingTravelPlan(int selector, int rule, String obj)` walks the stored data. For each entry it reads the field fetched through `KeyDecoder.decode(3, "")` and compares it case-insensitively against `obj`. On a match it takes the plan id from the field at `KeyDecoder.decode(52, "")` and stops the loop. So `obj` is the name of the entry being searched for, but the name hides that. It reads like an arbitrary object, even though it is typed `String`.

I'll rename it to `entryName` and update the one comparison that uses it inside the method. I'll also reword the leading comment, which currently says "entry matching obj". This is a local parameter rename, so callers are unaffected and the method's signature stays binary-compatible. The same kind of descriptive renaming is going on in several other classes, so this keeps the naming consistent. I won't touch the `selector`/`rule` handling or the decoded keys. No new test is needed. Existing behaviour should stay identical, and a compile plus the current checks for this activity are enough.